Toast messages across the app still go through the old ToastHelper entry point, while the codebase is consolidating on the ToastUtils toast facility. This screen, PkQuestionFragment, should use it too. Then toast behaviour has one home and the old helper can eventually be retired without breaking callers.

In PkQuestionFragment, renderOptions checks whether the question's accessories are empty. If they are, it shows the toast "选项为空" through ToastHelper.show, reports a warning to IssueReporter with the question serialized as JSON, and returns. Nothing else in this fragment touches ToastHelper. So the work here is to swap the import for unnamed.ToastUtils and call ToastUtils.show with the same string. The message text, the report and the early return all stay exactly as they are.

I'm doing this as part of a sweep over many call sites: activities, fragments, dialogs and views that pass either literal strings or resource ids. So ToastUtils.show probably needs to accept both a String and an int resource; I should confirm that before relying on it. I'm not keeping a forwarding shim in ToastHelper, so every remaining caller has to move in the same change or the build breaks. A test only needs to pin down that an empty-accessories question still shows the same toast, still reports, and still renders no options.